The test setups in MainActivityTest and WidgetTest each register the fake 300 ms lock sound with ShadowMediaPlayer using the same copied resource URI. The setup should live in one place so both test classes stay in step if the sound or its length changes.

Right now MainActivityTest.setUp and WidgetTest.addWidget each call ShadowMediaPlayer.addMediaInfo with the same DataSource built from the android.resource URI for R.raw.lock. Each registers a MediaInfo of 300 and 0. This is needed because MediaPlayer.create only finds the lock sound once it is registered, and the two copies could drift apart. MainActivityTest already shares static helpers like setMusicVolume and picture, which WidgetTest imports statically. So the natural fix is another package-private static helper next to them, registerLockSound, with a short comment saying why it exists. I prefer this to a shared base class or a JUnit rule because those would be heavier than the existing pattern.

Behaviour must stay the same. In both setups the registration still runs before anything creates a player. In MainActivityTest that means before the activity is built. In WidgetTest it stays after loseStaticState and before the create listener is set. WidgetTest then no longer needs its DataSource import and imports the new helper instead. No new test is needed, because the existing tests already depend on the sound being found.